When refresh is enabled for AdMob native ads, each refresh swaps in the newly loaded native ad but never releases the one it replaces. Over a long session these old ads pile up and hold resources. The previous ad should be released when a refreshed ad takes its place.

In the load callback, if AdMobNativeAd.this.unifiedNativeAd is already set, the new load counts as a refresh. With refreshEnabled off the new ad is dropped. With it on, the field is reassigned to the new ad, "Admob advanced：onRefresh" is logged, and renderAdView(adView) runs so that prepare schedules the next refresh. The old ad object only loses its reference and is never destroyed. The native ad SDK expects destroy() on ads that are no longer shown, so each refresh cycle leaks one ad.

The fix is to call destroy() on the held ad just before the field is reassigned, inside the refreshEnabled branch. It has to go there and not after the render, because once the field points at the new ad the old one can't be reached. The comment above should also mention the destroy step. The refresh-off path drops the incoming ad without destroying it, so it probably needs a look too, but I'm leaving it unchanged here. A test should check that after a refresh the previous ad has had destroy() called exactly once and the new ad has not.